The test harness spells out full package names inline for its concurrency types: the in-flight counter, the thread pool and the counting executor. This makes the static setup hard to read next to the rest of the file. The declarations should read cleanly, with the harness behaving exactly as it does now.

Harness keeps a static counter, inFlight, of background tasks that are still running. A static block builds a cached thread pool whose threads are daemons named "test-io". It wraps the pool in an executor called counted, which increments inFlight before it hands each command to the pool. Every one of these types is written with its full java.util.concurrent path, while the file's other dependencies, such as File, List and BooleanSupplier, are imported at the top. Those long inline names are the only readability problem here.

I plan to add imports for Executor, ExecutorService, Executors and AtomicInteger next to the existing java.util imports, then shorten the declarations to match. This changes nothing at runtime: the thread factory, the increment and the execute call all stay as they are. The one thing to check is that no other class called Executor or AtomicInteger is imported in this file and would clash. No new test is needed; the existing harness tests should pass unchanged.